The treatment code, and several other classes, use the oddly named `j$` helper classes for streams, collectors and `LocalDate` instead of the standard `java.util.stream` and `java.time` APIs. That makes the code hard to read and ties it to unclear wrappers. It should rely on the standard library directly, with no change in behaviour.

`TreatmentService` imports `j$.time.LocalDate`, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. When an edit's `input.getDates()` is non-empty, it streams them through `Collection$_EL.stream`, maps each with `TreatmentDateMapper(treatment)`, collects to a list and passes that to `dateWriter.insertAll`. I want the plain form instead: `input.getDates().stream()` with `java.util.stream.Collectors`, plus `java.time.LocalDate`. The pipeline stays the same, and the `EmptyChecks.isNotEmpty` guard still skips the insert for empty dates. I'm not keeping a local wrapper around `stream()`, because the collection already provides it.

The risk is in types. Anything in this class that takes or returns `LocalDate` now means `java.time.LocalDate`, so callers and mappers probably need checking. The `Collectors` in use must also match the `java.util.stream` stream. The same swap is needed in `TreatmentBirdRepository`, `TreatmentExporter`, `SheetsExporter`, `TreatmentFormPresenter` and `ColorPickerFragment`, and anywhere else `j$` is still referenced. A test should confirm that editing treatment 7 with dates [d1, d2] still inserts exactly two `TreatmentDate` rows for 7, and that an empty date list inserts none.